The postage enum in the project package has been renamed to Franking, and NumberFormatter has moved from the common package to the util package. Form code across the agb2023_2, agb2024 and agb2024_2 modules still refers to the old names, so it no longer compiles against the current project and util packages. This includes the Teilleistungsliste base class that writes per-format and grand-total franking counts. These classes need to follow the rename and the move, and the filled form fields must come out exactly as they do now.

TeilleistungsListeBase writes quantities into the PDF form containers. In writeFormatCounts it counts, for a single ShipmentFormat, the Frankierungen of three postage kinds in turn: DV_FREIMACHUNG, ABSENDERSTEMPELUNG and FRANKIERSERVICE. It writes each count to its own field, adds them up, and writes that total as the sum. writeTotalPostage counts over STANDARD_FORMATS and all three kinds together to get the grand total. Every count passes through NumberFormatter.format((long) n, true). The file imports the enum as de.syrezo.rubens.project.PostageType and the formatter from de.syrezo.rubens.common. Neither of those names exists any more, so the class no longer builds.

The fix is a straight rename. I point the import at de.syrezo.rubens.project.Franking and swap the PostageType qualifiers for Franking ones, keeping the same constant names. I take NumberFormatter from de.syrezo.rubens.util instead. I could add an alias or a deprecated PostageType type that forwards to Franking, but an alias leaves two names for the same concept. The sibling fillers, AbstractPostageFieldsFiller, PostageFormularBase and FrankingFormularBase, are being moved to Franking directly, so this class should match them. I keep the local variable names, such as postageType in the sibling fillers, to keep the change small, even though they now read a little oddly next to the type name.

The logic and the argument order stay as they are. The casts to long and the true flag passed to format stay, and so do the EnumSet contents. I assume the enum constants kept their names and their meaning through the rename, and that the moved NumberFormatter keeps the same signature. I still need to check both of those. Other callers of countFrankierungen, and any remaining references to the old package anywhere in the project, also need a search so nothing is left pointing at the removed names.

For tests, I would check that a fixture with known counts per format and kind gives the same strings as before in the DV, sender, franking-service and sum fields. I would also check that the grand total from writeTotalPostage equals the sum of the per-format sums, as its comment says it should.